The product name on an order list item isn't filled into the layout's view-more text view, and the ellipsizer leans on unclear helpers to trim and join strings. Names that fit should appear unchanged in that view. Longer names should be cut to fit with dots before the "+ n" suffix, or show only the suffix when no part of the name fits. Order rows need readable product names.

ProductNameEllipsizer reads the width, padding and Paint from binding.productNameText and writes the result back to it. The binding for the product name layout is built from a textView and a viewMoreTextView passed to MoreTextViewHolder, so productNameText is probably not the view this layout uses. I'll point every access at binding.viewMoreTextView: the width is its width minus its left and right padding, measuring uses its Paint, and setText goes to it. Trimming calls y64.j0(1, str4), and joining calls ExceptionLogger.join(str4, "...", str3). Both are unclear. Here they only drop the last character and glue three strings, so substring(0, length - 1) and plain concatenation say this directly and drop the dependency on them.

The control flow stays as it is. Text whose measured width is at most the available width is set unchanged. The loop stops when the name is empty, so it ends even if the suffix alone is too wide, and an empty name yields the bare suffix with no dots. A test should cover all three cases against viewMoreTextView: a short name, a long name that gets trimmed, and a width too narrow for any of the name.